Payment-method helpers such as findZoopItem, lastFourDigits, firstItemId and similar are reached today by calling static-style functions on the PaymentMethodUtils object. They should be callable directly on the payment model or provider collection, so call sites read naturally. TokenizeCardRequestMapper and the other callers need to follow.

In TokenizeCardRequestMapper, the Zoop provider lookup takes the first payment method's tokenizationData.providers, and then uses a safe-call let to pass the list into PaymentMethodUtils.findZoopItem. Other places call the same utility object, for example PaymentMethodUtils.lastFourDigits and firstItemId in the purchase container fragment and firstItemId in the revalidate dialog. The helpers in payment2 are becoming top-level extension functions, so the utility object goes away and every caller has to switch to the extension form and import each function by name.

Here the fix is small. I import payment2.findZoopItem and replace the let block with a safe call, ?.findZoopItem(), straight on providers. Null handling stays the same, because a null providers list, or no first element, still gives null. I still need to check that the extension's receiver type matches the type of providers. A test should confirm that the mapper still picks the Zoop provider and still returns null when there are no providers.